Event codes such as 684 are written as bare numbers wherever they are posted or checked, so sender and subscriber can drift apart silently and nobody can tell what a code means. We want every post and check to refer to one shared, named definition of each code.

In CourseProPackageSelectActivity, onHandleSuccess posts an EventCenter with the literal 684 when the package list is non-empty, then finishes. The send screen's subscriber matches that same 684 and merges the list into its adapter's backing list. The only tie between them is the shared number. If someone changes one side, or reuses 684 elsewhere, the event is dropped or misread, and nothing shows it. Other screens do the same with 685, 704, 705, 719 and 730.

I'll point both the poster and the subscriber at one named constant in the shared utils class C, under CODE, here COURSE_PACKAGE_SERVICE_LOAD_SUCCESS. A local static final would still leave each file with its own copy. The constant probably has to keep the value 684, so that any listener not yet moved over still matches. That value, and the names in C, still need a look. A test should check that a non-empty list posted from this screen reaches the send screen's handler, and that an empty list posts nothing.